The module interfaces have drifted from the shared HiveModule contract. Some still declare the module name as a property while others override getHiveModuleName(). Several HiveModuleName constants are referenced under lowercase-first names, which the rest of the codebase no longer uses consistently. HivePromotion also requires non-null listeners and a non-null content key, yet callers sometimes legitimately have none to pass. These interfaces should compile against the current contract and naming. Promotion entry points should accept an absent listener or content key without failing, and the offerwall state should be read through a plain getter call.

HivePromotion is an internal interface extending HiveModule. It already overrides getHiveModuleName() as a function, but it returns HiveModuleName.promotion, and the doc comment above it repeats that lowercase name. HiveChat follows the same pattern with HiveModuleName.chat. Many auth provider and helper interfaces, such as ProviderX, AdultConfirm, GoogleRecaptcha and DeviceManagement, instead override a hiveModuleName property with a getter. Some of those point at names like authV4_Adult_Confirm, and others at names like AuthV4_Provider_X. The module contract and the constant naming are both inconsistent, so I am treating this as one alignment pass across all module interfaces, not a fix limited to promotion.

On the module-name side, I will make every interface override getHiveModuleName() as a function and reference the capitalised constants: Promotion, Chat, AuthV4_Adult_Confirm, AuthV4_Google_Recaptcha and so on. HivePromotion and HiveChat already use the function form, so for them only the constant and its doc comment change. The rename is probably in HiveModuleName itself, so every reference to the old lowercase names needs a search, and that includes registration or lookup code outside these interfaces.

The second problem is nullability in HivePromotion. showReview, showExit, showOfferwall, getViewInfo, getAppInvitationData, getAppInvitationSenderInfo, getBadgeInfo, getBannerInfo, getBannerInfoString, showCustomContents and the view-type overload all take non-null listener types today. Callers that have no callback probably cannot express that, and a null arriving from outside Kotlin's type checks would fail at the parameter boundary instead of being tolerated. I will make each listener parameter nullable. I will also make contentKey in showCustomContents nullable, while getViewInfo keeps a non-null contentKey. The alternative is keeping non-null types and making callers supply no-op listeners, but that pushes boilerplate onto every call site and still does not cover null coming from outside. ProviderHiveMembership gets the same treatment: its uid, session and profile accessors become nullable getters, and its playerInfo and memberId login parameters, along with the callback's arguments, become nullable. That suggests the broader intent is to model "may be absent" honestly.

The offerwallState property becomes getOfferwallState(). That matches the function style the module-name change adopts, and implementations that already expose a getter method would then satisfy the interface directly. Kotlin call sites that read offerwallState as a property will need updating to the call form.

Edge cases mostly land in the implementations. Every method that now receives a nullable listener must invoke it safely and still do its work when it is null, or at least skip the callback cleanly. showCustomContents must decide what a null contentKey means, probably by failing through the listener if one exists rather than throwing. The two getAppInvitationData overloads need a quick check. The second one defaults inviteUserInfo but not listener, so a single positional null still resolves to the first overload. isHiveUiActivity keeps its false default.

Beyond this file, every class implementing HivePromotion, HiveChat and the provider interfaces must change its override signatures to match, or compilation breaks. Tests should check three things: each promotion entry point accepts a null listener without crashing, showCustomContents handles a null contentKey predictably, and getHiveModuleName() returns HiveModuleName.Promotion for promotion and the matching constant for each provider.